The adapters each import their list-item sealed type from a different package (uimodel, levels, items, model, app.model), and they take the shared loading view holder from app.ui. The loading row's bind call is also named differently from every other holder's bind. The adapters should all point at one item hierarchy and one loading view holder, with a consistent bind name, so shared rows stay in step.

Right now DbTypeAdapter imports LevelItem from uimodel and LoadingViewHolder from app.ui. It seeds its list with LevelItem.LoadingItem and, in onBindViewHolder, calls bindLoadingState on the loading holder. The other adapters do the same thing but pull LevelItem from several different packages. The loading row is a shared concept, so the sealed types should probably be merged into a single items.ListItem hierarchy, with the view holder moved to app.viewholders. I am importing items.ListItem under the alias LevelItem rather than renaming every reference. That way the DbTypeListItem casts and the ArrayList<LevelItem> declarations stay as they are, and only the loading pieces change, to LoadingListItem and a plain bind. This matches the other holders, such as DbTypeViewHolder.bind.

Every adapter has to move together: LevelAdapter, LevelAdapter2, QuestionAdapter, StatisticsAdapter, MarketAdapter, AboutAdapter and SettingsAdapter. The merged ListItem probably needs to keep every subtype they cast to. A test should confirm that a freshly built adapter holds one LoadingListItem, and that binding it through LoadingViewHolder.bind works.